The home video presenters and their injectors still refer to RxJava subjects as `io.reactivex.subjects.c`, an unclear name that hides what each field is. Fields and injector casts should use the readable `io.reactivex.subjects.Subject` type, with unchanged behaviour, so the event wiring is easier to read and maintain.

In this injector, the "HOME_VIDEO_CLICK_CONTROL_EVENT" entry is looked up by name and, if non-null, cast to `io.reactivex.subjects.c` and stored in `FeedPlayPausePresenter.playStateSubject`. "HOME_VIDEO_PLAY_EVENT" goes into `photoSubject` the same way, and "DETAIL_PAGE_LIST" goes into `photoFetcher`. The name `c` is unclear. Other fields in the module, such as `mTabSelectSubject` in `FeedPlayPausePresenter2` and `positionSubject` in `HomeFollowLiveItemPlayPresenter`, already carry generic parameters that read naturally as `Subject<T>`. I want `Subject` used everywhere. A local alias or a wrapper type would only add a layer around the same object.

The casts can only compile if the field declarations change with them. So `FeedPlayPausePresenter`'s `playStateSubject` and `photoSubject` need retyping. So do the other injectors (loading, play control, navigate, play pause, item play) and the `HomeVideoEventBinder` accessor setters that assign into `HomeTabContext`. The null checks stay as they are, and so does the order of lookups. A test should put a concrete subject under each name and check that the same instance lands in the right field. It should also check that a missing name leaves the field untouched.